When saving your own game from the misc section screen, the message styling is inverted. A failed save shows its error text styled as a normal message, and a successful "Spielstand … gespeichert." confirmation shows as an error. Users should be able to tell success from failure at a glance.

In the branch that calls leagueState2.saveOwnGame(value), a non-null return is the failure text, and it goes into miscSectionScreen.message. Yet messageIsError is set to FALSE there. The null branch builds the success string "Spielstand " + value + " gespeichert." and sets messageIsError to TRUE. The two flags are simply swapped. Whatever renders messageIsError will therefore show errors as successes and successes as errors.

The fix is to set TRUE in the non-null branch and FALSE in the success branch. I leave the messages and the control flow as they are. I don't want to change how saveOwnGame signals failure, because the null-means-success contract probably has other callers. The neighbouring cases in this dispatch probably use similar message/flag pairs and still need a look for the same swap. A test should cover both paths: a forced save failure must set messageIsError to true and keep the returned text, and a successful save must set it to false with the confirmation string.